Calling destroy() on a native ad while its load is still running in the background is not reliable. The load can finish after destroy and set up a fresh plugin proxy that never gets torn down. Container views created on one thread can also collide with destroy iterating the same list on another thread. Destroy should always win: after it, no live proxy should remain, and every container view handed out should be released.

Right now the background execute() assigns mPluginMimoNativeAdProxy straight from createPluginChameleonNativeAdProxyBlocked(). That call blocks, so destroy() can run in between. Destroy nulls mTagId, releases any existing proxy, and walks sliderContainers. A proxy that arrives after that gets stored on a destroyed object and is never released. Meanwhile getView-style code adds AdContainerView instances to sliderContainers without any locking while destroy iterates the list. That risks a concurrent modification, which the catch would swallow, leaving wrappers unreleased.

My fix is to build the proxy into a local variable first. Then, while holding the instance monitor, I check mTagId: if it is null, destroy has already run, so I destroy the new proxy and return. Otherwise I publish it. Making destroy() synchronized on the same monitor means the check-and-assign and the teardown can't interleave. I don't hold the lock across the blocking creation, because that would stall destroy for the whole load. Access to sliderContainers gets its own lock on the list itself, for both the add and the release loop, so getView doesn't contend with the instance lock. One edge case still needs a look: after the lock is released, execute() reads the field again, and a destroy at that point would null it. The existing null check there probably covers it. Tests should destroy during a slow proxy creation and assert that the proxy gets destroyed and is not kept. They should also hammer view creation against destroy and check that every container is released.